The AlignmentLineModifier file still calls unclear helper names where standard Kotlin runtime calls belong: a null-parameter check, an equality check, a string-builder factory, and an odd type used as the constructor's unused marker parameter. Readers can't tell what these calls do. Replace them with the well-known Kotlin runtime and JDK equivalents, keeping behaviour identical, in step with the same cleanup across neighbouring files.

Right now AlignmentLineModifier relies on opaque names. updateParentData begins with dx.d($this$modify, "<this>"), and the sibling files show dx.d is used just like a non-null parameter check. equals compares the lines through dx.a, a null-tolerant equality. toString builds its text through TextBuilders.of(...), which reads like a plain StringBuilder factory. The constructor takes a LaunchSupport marker that it never stores or uses, and elsewhere LaunchSupport is the launch helper. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, new StringBuilder, and DefaultConstructorMarker, and add the two kotlin.jvm.internal imports. These are the same substitutions being made in EmptySemantics, Offset and SettingsScreenKt, so the project stays consistent.

The constructor signature change is the risky part. Any subclass or caller passing a LaunchSupport-typed null would stop compiling, so I still need to check the call sites, which probably pass null. Null handling in equals must keep the same contract, and areEqual treats two nulls as equal, as dx.a probably does. A test should check three things: updateParentData throws NPE on a null receiver, two WithAlignmentLine instances with equal lines compare equal, and toString yields "WithAlignmentLine(line=...)" exactly.